In CardActivity, every presenter callback names its parameter userInfoBean, whatever it actually receives: a post, a complaint result, or a follow result. The same misleading name appears in the matching callbacks of the other screens and fragments. A reader has to check each signature to know what payload is being handled, and that is how mix-ups start. Each callback parameter should carry a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

CardActivity implements several view contracts, and three of its callbacks take a parameter called userInfoBean. They are onSuccess(PostBen), onSuccess(ComplaintBean) and onSucce(AttentionBean). None of them has anything to do with user info. The PostBen handler pulls content, customerId and time from getRes(). The ComplaintBean handler notifies plAdapter and toasts getMsg(). The AttentionBean handler compares the message against "关注成功" to switch the follow icon. The name looks like a copy-paste leftover from one interface template. With overloaded onSuccess methods sitting close together, it hides which payload each body is touching.

I'm renaming each parameter after its type: postBen, complaintBean and attentionBean. I'm not wrapping or restructuring anything. Changing the interfaces, or merging the overloads into one generic callback, would also fix the naming, but it would touch every implementer and every presenter. Java ties overrides to types, not parameter names, so a rename can't change dispatch. Inside each method I have to replace every use, including both getRes() calls further down in the PostBen handler, so no stale identifier is left behind. The rename must not catch a field or local that happens to share the name, so I'll check each scope as I go. I'll keep the existing onSucce spelling because the interface defines that name.

The same pattern shows up in HotFragment, WayActivity and DiscoverFragment, and I'll rename those the same way so the codebase is consistent. For SAgetBean in HotFragment, a plain name like result is enough. The only real check is that everything compiles. Existing behaviour, such as the toast text and the follow-state branches, should come out identical, and a quick smoke test of the card screen will confirm it.